On the wishlist tab, the book details menu always shows the filled heart, even after the book has been removed from the wishlist, so the icon cannot be trusted. Removing an item can also leave the progress dialog on screen for good: this happens when the server answers successfully but sends no body. Wishlist lists that arrive after the user has left the app should not crash it either. The heart should be filled only while the book is in the wishlist that the menu item toggles. Every successful reply should close the dialog. The wishlist test should cover all three cases.

Today `onCreateOptionsMenu` in `BookResultsFragment` inflates `book_details` whenever a `BookDetailsFragment` with a book is current. It then sets `ic_favorite_black_24dp` on `action_wishlist` unconditionally, so the heart looks filled whether or not the book is on the wishlist. In the removal callback inside `removeWishlistItem`, a successful response with a null body hits `response.body() ?: return`. That leaves the function before `alertDialog.dismiss()` ever runs, so the progress dialog stays up.

For the icon, I set the filled drawable only when the first stored wishlist contains the book. That is the same list the menu item toggles. The id has to be built the way the toggle builds it: `orderNumber` for `dataSource == 2`, otherwise `book.id.toString()`. Checking every wishlist, as `BookResultsFragment2` currently does, would let the icon claim "on the list" while a tap would add the book rather than remove it. So I also narrow `BookResultsFragment2` to `wishlists[0]`, and its comment that the menu checks all lists has to change with it. Indexing `[0]` relies on `loadWishlists` always returning at least one list, which the existing comment already assumes. For the null body, the smallest fix is to dismiss the dialog on that early return. A bodyless success has nothing to merge, so closing the dialog is all that is left to do.

In the test, I first assert the filled icon while the details for book "2" are shown. Then I tap the menu item and wait until the server and the local store are both empty. I call `invalidateOptionsMenu`, settle, and expect `ic_favorite_border_black_24dp`. I read the icon through `shadowOf(...).createdFromResId` so the check compares resource ids rather than drawable instances.

The null-body case is awkward to reach through the stub server, since it probably always returns a body. The callback is an anonymous object local to `removeWishlistItem`. I construct it reflectively by its class name, feeding each constructor parameter either the fragment or the latest `AlertDialog`. I then call `onResponse` with `Response.success(null)` and assert the dialog is no longer showing. This is brittle: if the callback's shape changes, the class name and parameter matching must follow. Still, it pins the exact branch without altering production code for testability. The real removal is still in flight alongside it, so the later waits on server and store still hold.

For the last case, I keep the controller from `AppTestSupport.launch()`, grab the `BooksFragment` via `tab.findBooksFragment()`, and then pause, stop and destroy the activity. After that I hand a `BooksCallback` for that fragment a successful response built from the stored lists. The callback has to cope with a fragment that is no longer attached. Whether it already guards against that, or needs a check before touching the context or views, still needs a look. The test passes only if nothing throws.

Other behaviour should stay as the test already expects. That covers the removal toast, the badge clearing, and the second tap putting the book back with a badge of 1 and the added toast. I keep those assertions, placing the icon check between removal and re-adding so both menu states are exercised in one flow.